The map editing list has several crash and display bugs. When row 0 has no map record yet, or its edit data is missing, tapping delete throws. It should simply do nothing. Checking whether a new name is already taken throws if any saved map has no name. Such maps should just count as not matching. Also, the "loading . . ." progress text on rows still waiting for a map flickers or shows on the wrong rows after scrolling or rebinding. Each row's loading text should follow only its own row. These crashes stop users from managing maps, so they need fixing.

Rows with no map record show mTvProgress and start the row's ValueAnimator from valueAnimatorList. A new AnimatorUpdateListener is added on every bind, and none is ever removed. After a few rebinds one animator drives several listeners. Some of those listeners hold view holders that RecyclerView has since recycled for other positions, so they write dot suffixes into the wrong row's text. I'll clear the animator's update listeners with removeAllUpdateListeners before starting it. Inside the listener I'll also return early when vodItemViewHolder.getAdapterPosition() no longer equals the position it was bound for. That covers a holder that was rebound elsewhere, and also the NO_POSITION case during layout. The check has to come before the local variable that holds the animated value. That local reuses the name `position`, so only above it does the name still mean the captured row position.

The delete handler checks row 0 before the isCanClick and progress-visibility guard. For that check it dereferences regionBitmapBeanList.get(0) and then getImEditMapBean().getEmptyMap().equals("1"). This throws when the bean is null, when the edit bean is null, or when emptyMap is null. I'll run the isCanClick/progress guard first. While the progress text is visible the row has no record, so the click returns before anything is read. It is probably true that a GONE progress view means a bean exists, but I should confirm how mTvProgress visibility is set on every path. I'll also null-check getImEditMapBean() and compare with "1".equals(...). I prefer reordering to wrapping everything in one more null check, because the guard already expresses "not ready", and the behaviour for ready rows stays the same.

isRename calls item.getMapName().equals(name), which throws on a null name. A null name should simply not match, so I'll check it before comparing. The loop still scans every item and returns true if any non-null name matches exactly. I'll update the javadoc to match.

Tests should cover a few things. Rebinding the same loading row leaves the animator with one listener. A recycled holder is not updated by another position's animator. Tapping delete on row 0 while loading, or with a null edit bean, does nothing and does not throw. isRename returns false for a list with only null names, and true when a later item matches.